The synopsis builder hands back its result as the project's own pair type and assumes the incoming continuation is already the internal continuation type. Callers now work with Kotlin's standard `Pair` and standard coroutine continuations, so the builder should return `kotlin.Pair` and accept a standard continuation. Otherwise it no longer fits the rest of the coroutine code.

Today `SynopsisBuilder.l` casts its fourth argument straight to `er.c_2` when it builds a fresh instance. The body then returns an `ar.l` holding the report and either null, when there is no current event, or the message with the supplementals list appended. Neighbouring suspend lambdas are moving to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Pair`. So a plain cast to `er.c_2` probably fails once a caller passes a standard continuation, and consumers probably expect a `kotlin.Pair` to destructure.

I will follow the pattern already used elsewhere. That means casting the argument to `kotlin.coroutines.Continuation` and wrapping it with `er.c_2.of`, rather than changing the constructor signature. I will also swap both `ar.l` constructions for `kotlin.Pair`, keeping the import of `ar.c0_2`. The null-event branch must still pair the report with null, and the message text must not change. I still need to check that whoever reads this result destructures it as `kotlin.Pair`. A test should pin down both branches: the null second element, and the appended list text, including "[]" for an empty list.